In the chapter list adapter, the download routine names its chapter parameter "recent". The name reads like it was carried over from a different screen, and a reader can mistake it for a recently-read item rather than the chapter the user chose to download. The same kind of unclear naming shows up around the app, for example in the latest-entries screen and the comic detail screen. The wish is for names that say what the values are, so the download flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now beginDownload in ChapterAdapter takes a Chapter called recent. It uses that value in four places. It asks clientService.downloadZipChapter for the chapter's id. It builds the destination path as the chapter id plus ".zip" under the external "downloads" directory. It passes the chapter to beginUnzip along with the server URL. It sets the notification text to "Downloading " plus the chapter name. The doc comment above the method already describes the value as "the chapter", so the parameter name is the only thing out of step. Nothing is broken; the name just misleads anyone who reads the download callback later.

I'll rename the parameter to chapter and update every reference inside the method. That includes the ones in the Retrofit callback and the ThinDownloadManager status listener. Those anonymous classes capture the parameter, so it has to stay effectively final. A plain rename keeps that true, and I won't reassign it. I'm not changing the method's signature type or its callers. The rename is local to the parameter, so call sites stay the same. I'm not touching the logic either: the dismissal of progressDialog, the Uri parsing and the notification handling stay exactly as they are. Other files get the same treatment, with renames like entry and firstChapter in LatestFragment and genres, genreChips and OnPopulateFinished in ComicDetailActivity. Those are separate edits, and I'll keep each one purely mechanical.

There is one edge case. If any other local or field in the enclosing scope were already called chapter, the rename could shadow it inside the inner classes. I still need to check the adapter for such a name before I commit to it. No new test is really needed for a rename. An existing or quick check should still confirm that a download requests the right chapter id, writes to "<chapterId>.zip", and hands the same chapter to beginUnzip. The build compiling with no leftover references to recent is the main signal.